The team-page composables file still calls shared UI helpers by names that misdescribe them, and those names no longer match how the helpers are exposed elsewhere, so the file falls out of step with its dependencies. The modifier added when a media row overflows attaches a nested-scroll connection but is called as if it were a plain scroll modifier. The horizontal row is called "lazy". A spacing arrangement is named as a vertical leading alignment. The text-measuring and spacer helpers carry similarly misleading names. The file should reference the helpers under names that say what they do, with no change to what the UI draws or how it behaves.

This class holds three composable bodies, selected by variant. Variant 0 builds a full-width media row. It appends a scroll modifier only when `overflows` is true, lays items out with spacing `f3` and a `SpacingAlignment`, and also passes `overflows` into the row call. Variant 1 measures a bio string against the scope's maximum width. The text can collapse when `paragraphLayout.lineCount > 6`, and an expand toggle is rendered through a text-button helper whose label comes from `ExpandIconLambda`. Variant 2 draws the team header: a logo sized 80 or 60 depending on `z`, a 14-wide spacer, and two flow rows that each use spacing 8 on both axes.

These bodies work, but the names they call through do not fit. The overflow modifier comes from `ShareUiUtils.scrollable` and is fed `ScrollDefaults.DEFAULT`, which is a `NestedScrollConnection`, so what it actually installs is a nested-scroll hookup and the name should say that. `LeadingAlignedVertically` is used for the horizontal arrangement of a row and for both axes of a flow row, so it is really a spaced arrangement with an alignment. `LazyLists.lazyRow` is given `overflows` and is the scrollable row. The text types `TextLayoutMeasurer`, `TextLayoutInfo`, `ParagraphLayout` and `ChipLabel` are the measurer, its result, the paragraph group and the annotated text. The spacer sits on `TransparentBox`, which is an unhelpful home. The helpers are probably being renamed on their own side, so this file must move with them or it will stop resolving.

I plan to rename at the call sites and the two places that name the measurer type: the variant 1 constructor parameter and the cast in `case 1`. I will not leave forwarding aliases under the old names. Aliases would keep the misleading vocabulary alive and make each call site ambiguous about which name is current. Every argument list stays exactly as it is, including the bit masks: `0, 362` on the row, `1980` on the measure call, `199680, 22` on the text button, and `1573296, 57` on both flow rows. Changing any of these would alter defaulting or recomposition behaviour, and that is outside the scope of this work.

Some local variable names keep their old spelling, such as `leadingAlignedVertically`, `layoutInfo`, `paragraphLayout` and `modifierM18870b`. Only the declared types of the first three change. Renaming the locals would be purely cosmetic, so I leave them as they are. The text button moves to `MarkerObject.textButton`. I find that owner name unclear, but it is the one the button helper is exposed under, so I use it as given. `FlowLayouts.flowRow`, `LogoComponents.teamLogo` and `ComposableLambdas.rememberLambda` stay untouched.

Beyond this file, every other caller of the old names still needs a look. The measurer, the arrangement and the row helper are probably shared across several screens, and any caller still using the old names will fail to compile. `TeamJobsLambda`, `ExpandIconLambda` and `ScrollDefaults` are referenced here, and their constructors and fields need to line up with the arguments passed: `TeamJobsLambda` takes team, action, the jobs callback, the link callback and a kind byte, and `ExpandIconLambda` takes the expanded state and a kind.

A test should confirm the behaviour is unchanged. The nested-scroll modifier should be applied only when the row overflows. The bio toggle should appear only above six lines, and its label should read "Show less" when expanded and "Show more" when collapsed. The logo should switch between 80 and 60 with `z`, and both header flow rows should keep spacing 8 on each axis. The first flow row's chips should invoke the link handler with each social link's URL, and the jobs chip should invoke the jobs callback. A clean compile of the whole module will also show whether any old name was left behind.